AppComponent exposes its view-model factory and shortcuts provider under opaque short type names that say nothing about what they return. Callers like the host-mode and domain-settings fragments and the chat view-model factory are hard to read. These accessors should return the real library types, so readers and the compiler can see what they get.

AppComponent declares getViewModelFactory as returning w.b_2 and getShortcuts as returning g.a.a.e_2. It imports c.k.w and carries a comment saying these short names are used as they stand because only the return type is known. From the callers, w is plainly the lifecycle ViewModelProvider: HostModeFragment builds one with this and the factory. That makes the nested b_2 its Factory. The e_2 value goes into ChatViewModel as its markdown dependency, which points to Markwon. I will type the accessors as ViewModelProvider.Factory and Markwon, import both, and drop the comment, which will no longer be true.

Wrapping these types in local aliases is not worth it. The component has to agree with what the module and factories actually provide. So ShortcutFactory's Factory<...> and provideShortcuts, ChatViewModelFactory's Provider fields, and the fragments' imports all switch to the same types at once. Any other consumer of getShortcuts or getViewModelFactory still needs a look. The real check is that the generated component compiles and that the chat view model still gets its markdown renderer.